The request that saves a view's publish configuration after a share toggle is built and sent in two places: inline in the sharing view model's toggle handler, and again in the publish dispatcher's kind-4 path. The two copies have the same fourteen-field body, endpoint and failure handling, so any fix to one can silently miss the other. I want one shared implementation that both paths use, so a toggle from either place sends the same request and recovers the same way on failure. Request contents, endpoint and state behaviour must stay as they are today.

Today the toggle handler in `SharingViewModel` runs a compare-and-set loop on the flow, swapping in `value.publishConfig.withFlag(checked)`. It then launches a coroutine that builds the request itself. That coroutine casts `membersApi.apiClient` to `ShareDetailsParser` and applies the flag to `previousSettings`. From the result it fills a `LinkedHashMap` of fourteen fields, from `includeTitle` through `includeAskZia`, using `JsonPrimitive` for the booleans and the `JsonElementUtils` helpers for width, height, legend position, auto refresh and Ask Zia. It POSTs the JSON to `/workspaces/$workspaceId/views/${viewId}/publish/config`. On `ApiFailure` it writes the error and the configuration as passed in, not the flag-applied copy, into `uiState`. `ApiSuccess` and `ApiUnit` do nothing. `PublishLambda`'s private `publishShare` does the same work step for step, except that it reads the flag from its own `flag` field instead of taking it as an argument.

The problem is plain duplication. The two bodies can only stay in step if every edit is made twice: a new field, a changed helper, a different path, or a change to what failure restores.

I'll move the logic into one top-level `internal suspend` function in the view model's file. It takes the view model, the configuration and the flag explicitly. There are other options. I could make `publishShare` non-private and have the view model build a `PublishLambda` with kind 4. But that dispatcher works through untyped `first`/`second` casts, and going through it from typed code would add indirection for nothing. A member function on `SharingViewModel` would also work. A free function with the view model as its first parameter, though, matches how `PublishLambda` already receives it, and it keeps the dispatcher a thin call site. The flag becomes a parameter because the view model has it as `checked` and the dispatcher has it as `flag`. `PublishLambda` then forwards `first`, `second` and `flag` for kind 4, and its private copy goes away.

The edge cases are about keeping behaviour the same rather than adding any. The body must still come from `config.withFlag(flag)`. The failure path must still restore `config` itself, together with `ShareError(result.errorType)`, and success and idle results must still leave state alone. The view model's call must keep passing `previousSettings` and `checked` exactly as now, and the compare-and-set loop before it stays as is. The function reads `membersApi`, `view` and `uiState` from outside the class. `PublishLambda` already did that, so those members are probably reachable, but I'll confirm their visibility.

The view model's file needs imports for `JsonElement`, `JsonObject`, `JsonPrimitive` and `SharePublishConfiguration`, so the function can use short names instead of the fully qualified ones the inline block used. In `PublishLambda`, the JSON imports may become unused once `publishShare` is gone, and they still need a look. The `ShareDetailsParser`, `WorkspaceSession` and `JsonElementUtils` references resolve the same way in both files, which is worth checking at compile time.

A test should call the function with a fake `ShareDetailsParser` and pin down several things. The path must contain the workspace and view ids, the method must be POST, and the body must hold all fourteen keys, in insertion order, with values taken from the flag-applied copy. A failure result must leave `uiState` with the error and the original configuration, and success and `ApiUnit` must leave it unchanged. A second test should drive both the view model toggle and `PublishLambda` kind 4 with the same inputs and check that they send identical requests.